When a refund request is submitted or saved more than once from the refund list screen, each goods item's picture URLs get duplicated in the data that is sent. Every item should carry exactly one entry per uploaded photo, no matter how many times the action runs.

In both places where the activity builds its payload, it loops over dataAdapter.getData(). For each SalesChooseGoodsBean it appends the ossUrl of every TakePhotoBean in picList that has a non-empty ossUrl to returnGoodsMoneyPictureList, and then serializes the whole bean list. The list lives on the bean and is only ever appended to. So if the user triggers either path a second time, for example after a failed request or after going from one path to the other, the same URLs pile up again.

The simplest fix is to clear returnGoodsMoneyPictureList at the start of each bean's iteration in both loops. That way picList is the single source, and photos that were removed since the last run drop out too. Deduplicating with a set would keep URLs for deleted photos, so I'd rather rebuild the list each time. A test should run the build twice and check that the list matches the non-empty ossUrls exactly once each.